The drug photo model no longer lines up with the current remote service API. Its calls for fetching sales drugs, uploading an image and saving a modified sale record target service methods under outdated names, and its path logging uses an unclear logger call. The model should build and behave as before against the current service and the project's standard logging.

Right now `DrugPhotoModel` delegates its remote calls to `mServiceManager.getService()`. It uses `getSalesDrug` for the drug list, `uploadImage` for the multipart upload and `saveSaleRecord` for `modifyRecord`. In `getImagePath`-style resolution it logs the `PhotoUtils.getImageOutputPath` result through `a.a.a_2.a("path")`, whose meaning is unclear. The sibling models `SalesDrugModel` and `DrugDictionaryModel` are moving to `getSalesDrugList` and `uploadFile`, and `SalesDrugModel` to `addOrUpdateSale`, so the service probably exposes only those names now. I'll point this model at the same methods so it stays consistent. `modifyRecord` will go through `addOrUpdateSale`, the same call `SalesDrugModel.submitSaleRecord` uses. For logging I'll use `timber.log.Timber.tag("path").d(path)`, matching the other models.

The return types and parameters pass through unchanged. The comment above `modifyRecord` names `saveSaleRecord` and says `DrugDictionaryModel` uses `updateSaleRecord`. Both statements will be stale once this and the dictionary model change, so that comment needs a look. A test should check that each method forwards its params, and the file part, unchanged to the expected service call.